The Chartboost adapter, like many other classes, checks its mandatory AppId and AppSignature settings with the project's own StringUtils2.isEmpty helper. These emptiness checks should use Android's standard TextUtils.isEmpty instead, so that every class relies on one well-known platform check rather than a custom utility.

Right now ChartboostAdapter reads AppId and AppSignature from the parameters. If StringUtils2.isEmpty says either one is empty, it logs "Chartboost App ID is missing" or "Chartboost App Signature is missing" and does not start. The same helper guards settings in the AdColony and AppLovin adapters, skus, prices, tutorial state, layout alignment and font characters. I want all of these on android.text.TextUtils.isEmpty, which treats null and "" as empty. In this file I add the import and swap the two calls. The log text and the nested if/else stay as they are.

The main risk is a difference in meaning. If StringUtils2.isEmpty also treats whitespace-only strings as empty, then an AppId of " " would start passing the check, so I still need to check how it behaves. Every other call site needs the same swap. Once none are left, StringUtils2 could probably be removed. A test should confirm that a null or empty AppId or signature logs the message and does not start the adapter, and that non-empty values let startup go ahead.